In the album-art lookup inside AudioConverter's background runnable, the local URI variable is named with an "s" prefix, which in this codebase's style signals a static field. Rename it to follow normal local-variable naming so readers aren't misled. Behaviour must stay identical.

Inside the run method of AudioConverter's runnable, the code builds a local Uri for "content://media/external/audio/albumart" and calls it sArtworkUri. Later it passes that Uri to ContentUris.withAppendedId together with albumId. albumId stays -1 if the file isn't in MediaStore or the query throws. The "s" prefix is the usual marker for a static member. Here it is applied to a method-local, so anyone skimming could assume shared class state. The fix is a plain rename to artworkUri.

I considered promoting the Uri to a real private static final constant, which would make the prefix accurate. I'm deliberately not doing that. Keeping the change a pure rename limits it to the two places the variable appears: its declaration and its use in withAppendedId. The cursor handling, the albumId fallback and the isFinishing guard before the Glide load are untouched. There is no behaviour to test beyond compiling, since the resulting URI is the same.